HomeActivity calls several library methods through unclear one-letter names: a and b on the EventBus, a on a fragment transaction, and b on a snackbar. It is hard to tell what each call does or whether it is the intended API. The calls should use the libraries' clear method names so that E911 event registration, detail-pane clearing and the permission snackbar behave as intended and are easy to read.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls .b(this). The comment above the first call says the activity is registered there and unregistered in onDestroy, so a is meant to be register and b to be unregister. I name them that way so the pairing can be checked at a glance. If the two were swapped, the activity would either never get E911 events or stay subscribed after it is destroyed. In the block that clears the detail frame, transaction.a(detailFragment) runs only when a fragment is found. Its purpose is to take that fragment out, so it becomes remove. In the permission flow, snackbar.b() comes after the action that calls requestPermissions is attached, so it is meant to display the snackbar and becomes show.

I leave transaction.c() alone here. It probably commits the transaction, but that still needs a look to confirm. Nothing else in the file changes behaviour. A test should check three things: the activity receives E911 events between onCreate and onDestroy and none afterwards, the detail frame is empty once the clearing path runs, and the snackbar is visible when required permissions are missing.